The instrumentation breakpoint manager still reads the breakpoint-hit method name and descriptor through the old property-style access, which no longer matches how those values are exposed. It needs to follow that access so it keeps finding the entry method in instrumented classes and reporting a clear problem when the method is missing.

Today, after a class is loaded, the manager looks up the hit method with DebuggerUtils.findMethod, passing breakpointHinMethodName and breakpointHitDescriptor as plain values. If the lookup returns null, it reports an instrumentation problem with LOADING_NO_FRAGMENT_ENTRY_METHOD and a "Cannot find method … in $className" message that also reads the name value. Across the module, call sites are being reshaped (executeOnDMT now called on the manager thread, the method key read as a property on Method), and these two values are probably now reached through getter functions. So this file has to call the getters too. I keep the odd "Hin" spelling for now, since renaming it would touch every other reference and is a separate cleanup.

The lookup and the error message must use the same getter, so the reported name always matches what was searched for. Nothing else here changes: the null check, the diagnostic list and the fail-details code stay as they are. A test should check two cases. When a class contains the hit method with the expected descriptor, it resolves. When it does not, the failure is reported with LOADING_NO_FRAGMENT_ENTRY_METHOD and a message that names the method and the class.